The custom overlay image view, which draws a background icon with a second icon on top, still binds against its own dedicated overlay layout binding. Other parts of the SDK are moving onto shared layout bindings with generic view ids. This view is left behind on a layout that should no longer be needed. It should inflate the shared two-image layout and keep working exactly as it does today. That means the same attribute handling, the same shared enabled state for both icons, the same tint behaviour for both icons, and the same icon-swap behaviour.

Today CustomOverlayImageView inflates a data-binding layout through LayoutCustomOverlayBinding. It uses two of that layout's views, backgroundIcon and viewIcon. The constructor reads chatViewIcon and chatButtonEnable from the CustomOverlayImageStyle typed array, sets the two drawables, and calls setEnable. setEnable flips isEnabled on both icons together. That matters because applyTint builds state lists through createTintStateList: an enabled colour, plus a disabled colour that falls back to the base colour at alpha 84 when the supplied value is 0. The plain tint method sets solid ColorStateLists on both icons. setIconAndTint swaps the foreground drawable and gives it a single colour, leaving the background tint as it was.

The need is structural. The SDK is moving to shared bindings with generic ids; the input dialog, for example, now uses titleText, bodyText and confirmButton instead of titleTv, descriptionTv and primaryButton. The shared image layout, app.databinding.BaseImageBinding, exposes firstImage and secondImage. So the mapping is backgroundIcon to firstImage and viewIcon to secondImage. I need to confirm that firstImage sits underneath secondImage in z-order, the way the background sat under the foreground. If it doesn't, the overlay renders the wrong way round.

Rather than renaming the type at every use, I'll import BaseImageBinding under the alias LayoutCustomOverlayBinding. The field declaration and the DataBindingUtil inflate call then compile unchanged, and the edit stays limited to the view references. The alias is slightly misleading to a reader, so a later cleanup may want the real name. For now it keeps this step small. I still need to check that the inflate call points at the layout resource that generates BaseImageBinding. An alias fixes the type name, but not a mismatched layout id.

Beyond that, everything else stays as it is: attribute parsing, the order of calling setEnable before typedArray.recycle, the 84 alpha fallback, and the behaviour where setIconAndTint replaces any disabled tint on the foreground only. The comment about the enabled state being set for applyTint's tint lists still holds, because both icons are still toggled together. Once nothing references the old overlay layout, it can probably be deleted. I'll search the project for other users of it before removing it.

A test should inflate the view with chatViewIcon set and chatButtonEnable set to false. It should then assert that firstImage and secondImage are both disabled and carry the expected drawables. After applyTint with disable colours of 0, the disabled-state colour of each tint list should equal the base colour at alpha 84. After setIconAndTint, secondImage should carry the new drawable and a single-colour tint, and firstImage's tint should be unchanged.